The stored-message list breaks when the store grows. With more than 100 saved messages, building the list overflows the fixed-size array of record ids, and the list fails to appear. On an empty list, choosing delete, view, or any other command that acts on the selected entry indexes the id array with -1 and throws. Each rebuild of the list also leaves its record enumeration open. The list should show however many messages are stored, and commands on an empty list should do nothing instead of crashing. This matters because users with many saved messages currently lose access to all of them.

The list-building method writes each record id into the static ids array, which is created with room for 100 entries. It advances numRecords for every element of the enumeration, so record 101 goes past the end of the array. The exception this raises is not an IOException or a RecordStoreException, so neither catch block handles it, and the list is never built. The command handler reads getSelectedIndex() and uses the result directly as an index into ids in several branches: delete, and the three branches that clear message_Form and load a record. On an empty list that index is -1. The enumeration from enumerateRecords is declared inside the try block and is never destroyed.

For the array, I could move to a Vector, but ids is static and the command branches index it as int[], so keeping the type is the smaller change. Before the loop I grow it to re.numRecords() when that is larger than its current length. That keeps the existing array whenever it is big enough. The count comes from the same enumeration the loop walks, so the loop cannot run past it. For cleanup, I move the declaration of re above the try and destroy it in a finally block, guarded against null in case enumerateRecords itself throws. The RecordStoreException catch variable is also called re, so it has to be renamed (rse) once the outer variable shares that name. For the empty selection, an early return when pos < 0 in each branch is the simplest fix. The existing comment already describes the -1 case, so it only needs rewording, as does the comment above ids.

The draft list has the same 100-entry array, the same leaking enumeration and the same unchecked index in its delete, edit, send and select branches, so it needs identical treatment. The settings reader also calls getRecord(0), but record ids in the store start at 1, so that needs its own fix alongside the settings store.

Tests should check that a store holding more than 100 records produces a list of matching length, with the correct id at both the last and the first position. They should also check that every affected command on an empty list returns without throwing and without touching the store or the form. Finally, after building the list, the enumeration should be destroyed, including on the path where an exception is thrown.